The view holder binding for the people list does not build: it declares itself an Unbinder without implementing unbind, and it fetches its views through a helper whose name is unclear. It should compile against the binding utilities so cast rows show each actor's name and photo.

Right now the constructor assigns `viewHolder.actor` (a TextView at `R.id.actors`) and `viewHolder.profile_path` (an ImageView at `R.id.people_poster`). It does this through `Utils.c`, passing the view, the id, a "field '…'" description and the expected class. I can't tell what `c` is meant to be. The call shape matches `Utils.findRequiredViewAsType`, which probably looks up a required view, casts it and reports the field description if the view is missing, so I'll call that by name. The class also says it implements `Unbinder` but has no `unbind()`, and that alone stops compilation.

I'll add an overriding `unbind()` with an empty body. The constructor keeps no reference to the view holder, so there is nothing to clear. I could move this holder to a generated view binding class, the way `MainActivityBinding` is used elsewhere, but that means reworking the adapter and its layout, so I'll keep the change small for now. A test should inflate the item layout, build the binding, and check that both fields are non-null and of the right type. It should also check that a layout without `actors` fails with the "field 'actor'" description.